The navigation-drawer click handlers in the main activity's listeners don't compile. They call `closeDrawer()` with no argument, which `DrawerLayout` doesn't accept. The find-member listener also refers to a callback class under a name that doesn't resolve. The drawer should close properly after each drawer item navigates, and the find-member point-card lookup should deliver its result again.

In case 0, this listener checks whether Home is the current destination, navigates to `nav_setting` (popping first if it isn't Home), and then calls `closeDrawer()` on `binding.drawerLayout`. `DrawerLayout.closeDrawer` needs either a gravity or the drawer view. The bare call therefore fails, and the same mistake repeats in the sibling listeners. I'm passing `GravityCompat.START` and importing it from `androidx.core.view`. The drawer is probably the left-hand navigation view, and `START` also respects RTL layouts. Passing `navView` would be possible, but it's private in `MainActivity`, whereas `binding` and `navController` are being made public there anyway.

In case 1, the success callback is written as `MainViewModelLambda2(mViewModel, 2)`. That name no longer resolves, so I'm switching it to `ResultCallback` with the same arguments and leaving the `FindMemberViewModelLambda0` error callback alone. I still need to confirm that `ResultCallback` takes a view model plus an id and dispatches id 2 to the point-card result handler. A test should check that each drawer item closes the drawer after navigating, and that a successful `requestGetPointCard` reaches the find-member view model's handler.